Sorting exam events can go wrong or crash when more than one event has no exam date, module or exam type. The comparators give an inconsistent order for two such events, and Java's sort may throw "Comparison method violates its general contract". Such events should sort cleanly, grouped together.

In ExaminationActivityExamEventsFragment there are three comparators, keyed on getPruefungsdatum, getModul and getPruefungsTyp. Each one first checks whether the left value is null and returns a fixed result: 1 for the date, and -1 for the module and the type. It does this without looking at the right value. So when both values are null, compare(a, b) and compare(b, a) give the same sign. That breaks antisymmetry, and TimSort can throw an IllegalArgumentException on such input or produce an arbitrary order.

The smallest fix is to return 0 when both sides are null and keep the current sign otherwise. That way events with no date still go last and events with no module or type still go first. I could rewrite these with Comparator.nullsFirst or nullsLast, but that may need an API level the project lacks, so I'll stay with the local checks. A test should sort a list with several null-field events and check that no exception is thrown, that the null entries stay grouped at the expected end, and that compare returns 0 for two null entries.